Typing a number too big for an int, such as 99999999999, into any of the three diamond calculators crashes the app after submit. It should behave like empty input: show the "Please Enter Value" toast and open no result dialog.

Right now onClick in Calculator2Activity, Calculator3Activity and Calculator4Activity only rejects empty text with the toast. Anything else goes to a task that runs 100 ms later and calls Integer.parseInt on the field. The later multiplication by 80.0, 15.0 or 35.0 is done in double, so it cannot overflow. The problem is the parse itself: text outside the int range throws NumberFormatException inside the delayed run, and nothing catches it. I could add a digit-count or range check in onClick, but any such check would have to copy parseInt's rules exactly. Wrapping the parse in the run method, catching NumberFormatException, and showing the same toast is simpler. It also covers input such as a lone "-". I'll update the comments in all three activities to match.

The test should open each calculator from CalculatorMenu by taps 0 to 2 and submit "99999999999". After each submit the toast count should go up by exactly one and the latest toast text should be "Please Enter Value". At the end, no dialog should exist. This probably relies on the submit helper running the delayed task, which I still need to confirm.